The pharmacy map fragment has readability problems that mislead anyone reading it. The comment about the static layout mode sits above the TAG constant, so it describes the wrong field. The permission-denied flag is an ordinary instance field but is named like a constant. setActiveApo takes a list position but calls the parameter a pharmacy id. Some zoom values are cast to Float for no reason. Please tidy these up so the names, comments and types say what the code actually does, without changing how the map or the permission handling behaves.

In the fragment, the Javadoc explaining that the layout mode is shared by every instance and saved through the instance state bundle sits directly above TAG. Javadoc binds to the next declaration, so tooling and readers attach it to TAG rather than to mMode. I move it to sit immediately before the static mMode field. The other constants between them (REQUEST_EINSTELLUNGEN, RETURN_APODETAILS, MAP_READY and the rest) stay exactly as they are.

PERMISSION_DENIED_BY_USER is a private non-static, non-final boolean. The upper-case name suggests a compile-time constant, which makes the assignments in the permission result handler look wrong at a glance. I rename it to permissionDeniedByUser. It is private, so the only uses are inside this class: the check that shows the apothekenkarte_permission_denied toast and closes the screen, and the three else branches in the permission result switch that set it to true. All of them change together. The existing comment about it never being reset stays, and the logic around it is not touched.

setActiveApo names its argument offizinApoId, yet the comment inside already says mMarkerOptionList is built in the same order as localPharmacyList and the value is used as an index into both. It is compared with localPharmacyList.size() and stored in mPositionOfActivePharmacy. Calling it position matches how it is used. Java parameter names are not part of the call signature, so callers do not need to change for this. Still, I should look at the callers and any Javadoc that refers to the old name, in case something passes a real pharmacy id, which would be a separate bug this rename would make visible.

The casts are noise. In the camera branch, zoom is passed to animateCamera as (Float) zoom, while the neighbouring moveCamera call passes zoom with no cast. That suggests the variable already has a type animateCamera accepts, probably float or Float, but I need to check its declaration before dropping the cast. In setActiveApo, the zoom integer from R.integer.map_pharmacy_zoom is cast to float and then boxed to Float explicitly. A single (float) cast is enough, and autoboxing or primitive passing covers the rest depending on animateCamera's parameter type. The numeric value reaching the camera is unchanged either way. A different approach would be to change animateCamera's signature to take int or double, but that goes beyond tidying and could affect other callers, so I leave it alone.

The change should not alter runtime behaviour, so the first check is that the class compiles and its existing tests still pass. A useful test for setActiveApo covers a position inside the list, which should select that marker and animate to its coordinates at the configured pharmacy zoom, and a position equal to the list size, which the strict greater-than comparison rejects, leaving the active position and camera unchanged. For the permission path, a test should confirm that after a denied result the next permission check still shows the denial toast and closes the screen.